In the voice playback code, the effect values handed to applyEffectsToFile are held in locals named param1, param2 and param3. Inside that method the base offsets are a1, a2 and a3, and the cached-output file is f1. None of these names says what it holds. A reader has to trace call order or lean on comments, such as "param1 becomes the tempo argument", to see which is tempo, pitch or speed. Please give these locals meaningful names so the effect pipeline reads clearly. Behaviour, values and outputs must stay exactly the same.

When P6 on the source type is "1", the playback branch computes three floats from P1, P2 and P3, adjusted by pitch and rate. For the "自定义" type, pitch adds pitch*20/100-10 and rate adds rate*150/100-75/2. For other types the adjustments are pitch*4/100-2 and rate*20/100-5. The results are then passed positionally to applyEffectsToFile(path, tempo, pitch, speed). Because the locals are called param1..param3, the only thing tying P2 to pitch and P3 to speed is their position in the call. That is why the existing comment has to spell out that param1 becomes the tempo argument.

Inside applyEffectsToFile, the constants a1=50, a2=-10 and a3=50 are the base values added to tempo, pitch and speed before the SoundTouchParams is built. The file checked for reuse of the last output is named f1. I'll rename the locals to follow the method's own parameter names: tempo, pitch and speed at the call site, baseTempo, basePitch and baseSpeed for the offsets, and outputFile for the File. Then the link between the call site and the method signature is visible in the names. I'll also drop the sentence from the comment about param1 becoming the tempo argument, since it no longer adds anything.

There is one subtlety. In the calling method, the local "pitch" would sit beside sourceType.getPitch(), which is a different value, the user's pitch setting. The expressions still read correctly, because the getter is always called through sourceType. Inside applyEffectsToFile, the parameters are already named tempo, pitch and speed, so the new base names must not collide with them. Using "base" prefixes avoids any shadowing. The existing comment about the playing local shadowing the field is unrelated, and I'll leave it alone.

Everything else stays as it is: the arithmetic, the argument order, the paramsStr key format built from params.tempo, params.pitch and params.speed, and the lastParams/lastFileHash reuse check. All of these are local names within the file, so no other file needs to change. The method signature of applyEffectsToFile is untouched, so its callers elsewhere are unaffected. I'll also check that the example in the comment still matches: tempo 0, pitch 10 and speed 0 give 50, 0 and 50.

A test should pin down that, for a given source type with P6 "1", the SoundTouchParams values and the resulting key string are identical for both the "自定义" and default branches. For example, for the custom type, pitch 50 and rate 25 should add zero to P2 and P3. A test should also confirm that the cached-output path is still taken when the key and the file hash match and output.wav exists.